Link-coloured text styles for the login screen and related screens can only be built by passing a colour plus an extra byte argument that is always zero and whose meaning is unclear. Callers should be able to create a colour-only TextStyle directly, with the same rendered result.

Right now LoginFragment builds both the "forgot your password" link and the "sign up" link with TextFormatter.TextStyle(color, (byte) 0). The trailing byte carries no visible meaning at any call site. It is always zero, and what it is for is unclear. It may have served to tell this constructor apart from the (int, boolean, float) and (int, ClickableSpanCallback) ones. A single-int constructor would not clash with either of those, so the marker is not needed. I'd rather replace the overload outright than keep the byte version next to a new one. Keeping both would leave two ways to say the same thing.

The TextStyle class itself needs a look, so that the colour-only constructor sets exactly what the byte version set now. The same call pattern also appears in PasswordRestoreFragment, ThankYouFragment, PaywallPurchaseFragment and RegistrationFragment, so those call sites change too. A test should check that the formatted text still puts the link colour on the intended parts, for example the second part of the sign-up text.